When the application is started with -Dixrovex.home pointing at an install directory, python.home does not follow it. It ends up under the properties file's home or ".", so the embedded Python looks in the wrong place. python.home should derive from the home actually in use, and an explicit -Dpython.home should still override it.

Today initProperties reads ixrovex.home from the system properties into a local install_path inside the try block. If it is null, it warns and falls back to ".", then loads the properties file. After the try, python.home is set from getProperty("ixrovex.home") plus "/lib/jpython". At that point the system properties have not yet been merged by putAll, so the lookup probably sees only the file's value or the "." fallback. A home given on the command line is ignored for python.home.

install_path already holds the right value: the -D setting, or "." when it is missing. I'll declare it before the try so it is still in scope afterwards, and build python.home from it. That is simpler than merging system properties earlier, and merging earlier would change which values win for every other key. The putAll still runs last, so a -Dpython.home keeps priority. If the file fails to load, install_path still holds the home value. The comment needs rewording to match.

A test should pin down three cases. With -Dixrovex.home=/x, python.home is /x/lib/jpython. Without it, python.home is ./lib/jpython. With -Dpython.home set, that value wins.